On a community thread's screen, the viewer can like, unlike and report the thread and reply to its comments. They cannot like or report an individual comment. Comment likes should reflect what the server actually records, including the updated like count. Reporting a comment should send it for moderation. Without this, comments carry no social signal from viewers, and there is no way to flag an abusive comment in place.

Right now the community module wires ThreadMainViewModel with four use cases: GetThreadDetail, LikeThread, ReportThread and ReplyToComment. Each one is built as a factory around its repository, which gets the GraphQL client and locale through get(). The view model is created with viewModelOf. The view model is gaining two constructor dependencies, SetCommentLikedStatus and ReportComment, so Koin has to be able to supply them. Otherwise building the thread screen's view model fails at runtime.

I'm following the existing pattern rather than putting the repositories in their own definitions. I register SetCommentLikedStatus wrapping SeekMaxCommentLikedStatusRepository(get(), get()), and ReportComment wrapping ReportSeekMaxCommentRepository(get(), get()), both as factories. Each use case gets a fresh repository. That matters for the liked-status repository, because it keeps the last outcome in a field, and sharing one instance would let answers for different comments overwrite each other. The liked-status repository takes a GraphqlClient and GetAppLocale. The report repository's constructor probably takes the same pair, but that still needs a look. I also update the module's doc comment to mention comment likes and reports.

A test should verify the Koin module, or at least confirm that resolving ThreadMainViewModel succeeds now that the two new parameters are added. On the view-model side, tests should check three things. A successful like replaces isLiked and the like count with the server's values. A failed outcome leaves the comment unchanged. A report failure leaves the comment as it was.